The splash test and the screenshot runner each repeat the same steps by hand. Each waits for the splash screen to start the next activity, takes the intent, and builds the home screen from it. The splash test also checks the target class. These steps should live in one shared place, so both tests and later ones can follow the app's screens the same way and fail with a clear message.

Right now SplashActivityTest calls Wait.until on shadowOf(splash).peekNextStartedActivity(). It then takes the intent with getNextStartedActivity(), asserts that the component class name is HomeActivity, and builds HomeActivity with Robolectric.buildActivity(...).setup(). StartApp does the same thing but skips the class check. Every new test that goes past the splash screen would copy this again. The fix is one host-side helper that waits for the next started activity, asserts that its component is non-null and matches the expected screen class, and returns the set-up activity. A polling wait that idles the main looper sits next to it, because the app's timers and downloads run on real threads. Tests keep calling the activities themselves, which keeps them close to how the app really moves between screens.

Both the splash test and StartApp move to the helper, and their now-unused Intent and shadowOf imports go. Wait.until still needs a look, since it may have other callers. The splash test must still pin down that HomeActivity is what opens, that the database path is set after that, and that four categories load.